The rental-state test, like the other rental tests, waits on fixed pauses (two seconds, then eighteen seconds, then three seconds) and then asserts. On a slow machine a pause can end before the restored trip card, the refused stand-by message or the back-office closure appears, so the test fails at random. On a fast machine the long pauses waste time. Each step should wait only until its result is visible, and fail with a clear message if it never appears.

Today the test restores a STARTED reservation with the ignition on and calls `AppHost.settle(2000)`. It clicks stand-by and calls `AppHost.idle(18000)`. It ends the trip through the back office and calls `AppHost.settle(3000)`. After each pause it asserts the header text, the ENGINE_IS_RUNNING_PARKON message, or that `map_rental` is GONE. These are guessed durations. They are either too short under load or far too long, and that is the cause of both the flakiness and the slowness.

I will replace each pause with `AppHost.until`. It takes a description and a condition, plus a longer 40_000 bound where the old wait was the eighteen-second one. The condition is the same thing the next assertion checks: the header starts with VEHICLE_SELECTED_CARD_DRIVING, the engine-running text is among the visible texts, and `map_rental` visibility is GONE. The screenshots then capture the settled screen. I keep the existing assertions, including the checks on `reservation.parkOn` and `reservation.state`. They still pin down the backend side, which the wait conditions do not cover.

A longer fixed pause would still guess, only more slowly. The chain, parking, side-job and `mainWithMap` helpers move the same way, so one polling helper covers every rental test.